The screen tests step a fake clock forward while polling until a dialog appears. That polling and clock-stepping support is tied to the screen-test base class and takes whole seconds, so other tests cannot share it and cannot step by less than a second. I want it usable from any test with millisecond steps, called as `until` and `pass`. This AI course playback test should keep its current behaviour and pass as before.

Right now the AI course playback test loops with `until { later(1); ... }` twice: once to wait for the JumpVideoDialog and once to wait for the ChapterTestHintDialog after the item ends. `later` and `until` are resolved without any import, so they probably come from KaoyanScreenTest. `later(1)` reads as one second per step, though its exact unit still needs a look. Because they are members of the base class, any test that does not extend it cannot use them, and whole seconds is a coarse step. I plan to provide `until` and a millisecond-based `pass` as top-level functions in the com.valmetec.kaoyan package, next to the existing `pass`-style helpers, and import them here. I prefer that to keeping them as base-class members or adding a seconds overload, because it removes the inheritance requirement.

For this file I replace each `later(1)` with `pass(1_000)` and keep the step at one second. The first assertion expects the playback position to be near 30_500 with a tolerance of 500, so a larger step could overshoot the popup moment and a different unit would break it. Everything else in the test stays as it is. The base class and any other tests that call `later` also need updating, and it is probably simplest to remove `later` once nothing uses it. This test has to keep passing as is: the JumpVideoDialog appears at about 30.5 s, the click starts CoursePlayActivity, and the chapter-test hint text matches.